The event store's file count can go stale. If events are added or removed while the directory is being listed, that listing can overwrite a fresh reset of the cached count. The store then keeps reporting an outdated number of pending events until something resets the cache again. The count should always reflect changes made during a listing.

Right now, when cachedCount is -1, the count method lists the directory for ".event" files and then calls setCachedCount with the result. Listing happens outside any lock. If another thread resets the cache to -1 between the start of the listing and the store, the stale result replaces the -1. A reset presumably happens after a write or delete elsewhere in the class, though I still need to check those callers. After that, later calls trust the wrong value. Making the whole listing synchronized would serialize disk I/O against every setter. I'd rather keep the listing unlocked and detect an intervening reset.

So I'll add a resetVersion counter, guarded by FileEventStore.class like cachedCount writes. setCachedCount bumps it whenever the new count is -1. The count method records the version before listing. Afterwards, it stores the result only if the version is unchanged, and it always returns the freshly listed value to the caller. If the version has changed, cachedCount stays -1 and the next call lists again. A test should interleave a reset during the listing and assert that the next call relists rather than returning the stale cached number.